Most tile toggle tests run only with the default tile service behaviour, not the Android 14 and up behaviour. Only the signed-out "opens the app" case covers it. Every tap scenario, connect and disconnect included, should be checked against the Android 14+ tile service behaviour, so regressions there are caught.

Right now TileToggleTest runs under Robolectric with the standard shadows. Only tapWithNothingToConnectOpensTheApp carries a method-level @Config that installs ShadowTileService34, the shadow that mimics the Android 14 and up tile service. The other tests, including the ones for connecting when the VPN is off and disconnecting when it is on, never see that behaviour. The Android 14 path probably differs in how the tile launches activities or collapses the panel, so those tap paths go unchecked where they matter.

I could copy the method-level @Config onto each test. Moving it to the class is simpler: every current and future test picks it up, and the per-method annotation goes away as redundant. I'll update the class Javadoc to say the tests run as Android 14 and up. One thing still needs a look: whether any test relies on the older pre-14 behaviour. If one does, it now needs its own override. Each test should still assert its own outcome: connect, disconnect, or open the app.